The shop details bottom dialog is wired to its popup base class through oddly named members: overrides called G, H and J, and a cancel handler that calls q(). It also depends on helper imports whose origin is unclear. The dialog should use the popup's real create, show and dismiss lifecycle, close when the cancel row is tapped, and build against the actual HTTP, serialization and adapter libraries. The sibling dialogs need the same fix.

Right now ShopDetailsDialog extends XPopup's BottomPopupView. It looks up its views in an override named G, has empty pass-through overrides H and J, and its ll_cancel click listener calls q(). Nothing tells me what those names mean. BottomPopupView's lifecycle hooks are onCreate, onShow and onDismiss, and it closes itself with dismiss(). So I rename the overrides to those hooks and have the cancel listener call dismiss(). onShow and onDismiss still only call super, and I keep them that way. The view lookups and the adapter setup stay in the create hook, where they run once before the dialog first shows.

The imports ApiError, ResponseCallback, newTask and putExtras come from an unnamed package. I point them at real sources: okhttp3.Call, the hjq BeanCallback, and the drake serialize intent helpers. For the two types I use import aliases, so the method bodies that already refer to ApiError and ResponseCallback keep compiling without a rename across the file. Renaming every use site would touch far more code for no change in behaviour. I still need to check that the callback signatures in getData line up with the aliased types. HttpClient, ImageTransformation, QuickListAdapter and setThrottledClickListener stay as they are for now.

The other dialogs (PurchaseInstructionsDialog, PrizeDetailsDialog, WinningRecordDialog) get the same treatment. A test should check three things: the views are bound when the dialog is created, getData fills the list, and tapping ll_cancel closes the popup.